The workout-editing handlers still work on the old WorkoutState and call update helpers on NameListScreen. The screens now keep their page state as LabState, and the set and day update helpers live elsewhere. TextActionHandler should edit a set's text field on the current state type through the shared update helper, so typed text reaches the right set again.

TextActionHandler holds a WorkoutState as source, plus setIndex, wIndex and mode. When text comes in it checks that text is non-null, then passes NameListScreen.updateSetInDay a PathSelectionMapper built from setIndex, wIndex, the string and a flag. The flag is 1 in mode 0 and 0 in every other mode. The result goes to next. The state type has moved to LabState, and the related actions (StateUpdateAction, StateUpdateAction3) are moving to WorkoutEditKt.updateSetInDay. Left alone, this handler would be the one place still tied to the old type and helper.

I'll change the field and constructor parameter to LabState and call WorkoutEditKt.updateSetInDay. The PathSelectionMapper arguments and the mode split stay exactly as they are. Wrapping or converting between the two state types would only keep two models alive. Whoever builds TextActionHandler must now pass a LabState, and I still need to check those call sites. A test should type text in each mode and confirm that only the set at setIndex/wIndex changes, with flag 1 for mode 0 and flag 0 otherwise.